The live study-record data source talks to its greenDAO DAO, its query properties and its queries through one-letter methods such as a, b, c and d. Their meaning is unclear, and they do not match the library's public API. Reading or changing the save, merge and query logic means guessing what each letter does. This file, and the other greenDAO users that share the problem, should call the library's documented methods. The behaviour of saving, merging and reading study records must stay exactly as it is.

Today the single-record save compares the stored process with the new one. If the old value is higher, it only updates the in-memory record. Otherwise it calls dao.a on the existing live row and dao.d on the new record. When nothing is stored, it calls dao.d directly. The batch path gathers a removeList and then calls dao.c on it and dao.b on the full list. The first lookup filters with Properties.UserId.a and Properties.UserProductId.a, the second with Properties.UserId.a alone, and both read results with forCurrentThread().c(). From context, a is delete, d is insert, c is deleteInTx, b is insertOrReplaceInTx, the property a is eq, and the query c is list. So each call maps onto a named greenDAO method with the same meaning.

I rename each call in place and leave the surrounding logic untouched. That covers the process comparison, the try/catch that swallows exceptions, the table-existence check and the lazily built, cached query. Restructuring at the same time would make a behavioural slip harder to spot. I keep plain insert rather than insertOrReplace for the single record, because that is what the present call does. A key conflict there still ends up in the existing catch.

The same translation is needed in the non-live StudyRecordDataSource and in other classes that build greenDAO queries and run transactions. Their imports should point at the named query and database types. I still need to check this file's imports.

Tests should pin down four behaviours:
- The higher stored process is kept, and a lower one is replaced by delete-then-insert.
- A missing row is inserted.
- The batch merge deletes exactly the removeList before inserting or replacing.
- The queries return only rows matching the given user id, and in the first lookup the given product id.